The record search test in RecordSearchTest (findsTheMessagesWithAWordAndOpensTheChatAtTheOneTapped) sends fixed message texts such as "The sample ships on Monday" and "offer line N", then searches for "SHIPS" and expects exactly one hit. The IM core's message store keeps messages from earlier tests in the same run. The search can therefore find older copies of the same text, and the count and the await checks can pass or fail depending on what ran before. The test should only ever see the messages it sent itself, so it gives the same result in any order.

Today the test signs in as the buyer, logs in to IM, and has a peer "supplier1" send "The sample ships on Monday" followed by twelve "offer line i" messages to u1001. It waits until "offer line 12" is stored, opens RecordSearchActivity for chatId u2001 and searches "SHIPS". It asserts exactly one result whose message equals the sample text. It then taps that result and checks that ChatListActivity shows the sample and the last offer, with the sample within the visible rows.

The weak point is that all of these strings are constants. The IM core's store keeps messages across tests, so anything that sent the same texts earlier leaves old copies behind. A second sample would make assertEquals(1, getCount()) fail. A stale "offer line 12" would let the stored() wait return before this run's messages arrive. In the opened chat, a match on the visible-row check could be an older copy rather than the tapped message.

I don't want to clear the store between tests, because I can't be sure how the core keeps it. Instead I'll make the texts unique to this run. I'll take a word from System.currentTimeMillis() in base 36, embed it in the sample ("lot" plus the word) and in each offer ("batch" plus the word), and build the sample once into a final string used everywhere: sending, comparing the found item, and both chat checks. The search term becomes "LOT" plus the uppercased word. That still exercises case-insensitive matching the way "SHIPS" did, and it can only match this run's sample, since the offers carry "batch", not "lot". The existing Thread.sleep(3) between sends stays, so the messages keep distinct times.

I'll also note in a comment that ChatSettingsTest clicks through to this search screen, which explains why the intent is built by hand here. The test should still pin down exactly one hit, that the hit carries the full sample text, that tapping it starts ChatListActivity with chat_id_key u2001, and that the sample is among the visible rows once this run's last offer has loaded.